The paste-node action no longer compiles: it reads the copied images' count and reference map as properties, and those accesses don't resolve against the images holder's current API. Copying a node with images into another map must keep working, with the images carried into that map's asset folder.

In PopupNodeMenuAction, the paste branch launches a coroutine on Dispatchers.IO. It takes copiedNodeInfo.images and checks whether it is non-empty through `size`. If so, it resolves the map file and asset folder, returning early when the file is missing, and creates the folder if needed. It then walks `referenceMap` entries, making a File from each key. Both reads use Kotlin property syntax. That only works if the images type exposes them as properties or as Java getters Kotlin can map to properties. The holder's API has probably changed so that these are now explicit functions named getSize and getReferenceMap, and that breaks this call site. I still need to check the type itself to confirm this.

The smallest fix is to call getSize() and getReferenceMap() directly. I don't want to add extension properties or change the holder back just to keep the old syntax. The logic stays the same: the `> 0` guard, the early return when there is no map file, and the destructured iteration over map entries. I should search the project for other Kotlin code that reads these members as properties. A test should confirm two cases. Pasting a node with images copies them into the target folder and repoints the node. Pasting a node without images skips the copy entirely.